In the away presence settings, tapping the heating profile row does nothing useful: no screen opens for choosing a heating profile. It should open a profile choice screen whose save action stays unavailable until a profile is picked, so an empty choice cannot be saved.

The away screen, reached through Settings, then presence, then away, lists its settings as rows. The fourth row, settingsListFourth, is meant for the heating profile, but tapping it does not lead to a profile choice. I want a click on it to push a selection fragment under the tag "tag_presence_heating_selection_fragment". That fragment's toolbar carries a save item as the first menu entry, and the item starts disabled. It becomes enabled only once the user picks a profile, which follows the pattern the other choice screens in this flow probably use. The away fragment's click handling and the new selection fragment with its layout and menu live in other files and still need wiring.

The test reuses awayWithAMondayTimer to reach the away screen. It clicks the fourth row, idles the main looper so the fragment transaction commits, and then finds the fragment by its tag. It checks that the toolbar's first menu item is disabled. It cleans up the gateway and the stored answers in finally, the same way the neighbouring tests do.